Connecting over classic Bluetooth needs the same behaviour as Wi-Fi. When the user picks classic Bluetooth without choosing a device, the app should take the first paired OBD2 adapter itself. If none is paired, it should fail with a clear message that no OBD2 adapter is in the list. Once the adapter answers its set-up commands, the status should read "Adaptador pronto", and the app should remember that adapter as the last classic one so it can reconnect later. Today only the Wi-Fi path is covered this way, and the classic path has no test guarding it.

In `ConnectionViewModel.connect`, the launched job picks one of three routines by kind. BLE goes to `connectBle(address, label)` and classic goes to `connectClassic(address, label)`. Only Wi-Fi goes through `connectAttempt(kind, this, wifiHost, port, null)`, and Wi-Fi always passes a null address. So a classic connect without an address depends on whatever `connectClassic` does with null. That is probably not the shared behaviour: picking the first paired OBD2 adapter, reporting an error when none is paired, and remembering the device once it answers.

Rather than teach `connectClassic` and `connectBle` the same selection rules, I'll send every kind through `connectAttempt` and pass the caller's address in the slot where the Wi-Fi path passed null. Then the address given is used, or else the first paired OBD2 adapter. Wi-Fi keeps using host and port. One path means the no-adapter error, the "Adaptador pronto" status and the remembering step behave the same for every transport. I still need to check two things. First, that `connectAttempt` really treats that last argument as the device name or address for Bluetooth kinds, since the new comment says the address is "passed where its name goes". Second, that BLE is still handled correctly once it stops going to `connectBle`. If `connectBle` and `connectClassic` end up unused, they can go.

Edge cases. With no bonded devices, the attempt has to end in ERROR with a detail starting "Nenhum adaptador OBD2 na lista", not hang in CONNECTING. With a bonded device, it must be recognised as an OBD2 adapter by name; a name like "OBDII" should qualify. The setting should be stored only after the adapter answers, not as soon as the socket opens, so a dead adapter isn't remembered. The permission for `BLUETOOTH_CONNECT` also matters, because without it the bonded list may be unreadable.

The test runs under Robolectric. It grants `BLUETOOTH_CONNECT` and first connects CLASSIC with a null address and no bonded devices, expecting that error. It then bonds a shadow device named "OBDII" at "00:1D:A5:68:98:8B", sets it as the adapter's bonded set, and connects again. It polls until `repository.activeSocket` is non-null. Then a daemon thread plays the adapter's side of the shadow socket. It reads commands from `outputStreamSink` up to '\r' and writes back to `inputStreamFeeder`: an "ELM327 v1.5" banner ending in ">" for ATZ, and "OK" for everything else.

The test asserts four things. The state reaches CONNECTED with detail "Adaptador pronto". The stored settings end up with `obdConnectionKind` CLASSIC and `obdBtAddress` equal to that address. Because storing may lag the status, the test polls the settings store until a 20-second deadline rather than reading it once. The test's doc comment gains "and classic" next to Wi-Fi.